The recommend product item in the live commerce viewer does not line up with the rest of the project. Its lint suppression on `bindDiscountRate` uses an annotation imported from a package named just `c`, whose purpose is unclear. The thumbnail is loaded through a glide helper named `loadSized`, while the rest of the viewer loads images through the shared `loadImage` extension. The item should build and lint cleanly against the project's standard APIs. The product thumbnail should still show the medium square variant, and the `SetTextI18n` warning should stay suppressed for the discount text.

Today the item binds its thumbnail with `binding.ivProductThumb.loadSized(...)`. It passes the result's `imageUrl` with `ThumbnailType.SQUARE_MEDIUM` applied only when the url is non-null, so a null url reaches the loader as null. `bindDiscountRate` carries `@LintSuppression("SetTextI18n")` from the import `c.LintSuppression`. Android lint recognises the `SetTextI18n` id under `android.annotation.SuppressLint`. An annotation from some other package probably does not suppress anything. The `loadSized` helper is also out of step with other callers, such as the heads-up layer and the channel profile image, which use `loadImage` from the same glide tools package.

The fix is to swap in the platform `SuppressLint` annotation with the same `"SetTextI18n"` id. The thumbnail call moves to `loadImage`, keeping the same argument expression. I am not adding a local wrapper or another overload. Other files are converging on `loadImage` with named parameters, so one shared entry point is the consistent choice. I call it positionally with a single argument, as the channel profile code does, so it relies on `loadImage`'s defaults for placeholder and corner radius.

Two things still need a look. The first is whether `loadImage` accepts a nullable url without throwing. The heads-up layer passes a nullable expression to it, so it probably does. The second is whether `loadSized` did any sizing or override that `loadImage` does not, which could change how the thumbnail fits `ivProductThumb`. Any remaining `loadSized` or `c.LintSuppression` uses elsewhere should be checked too.

A test or check should pin down three things. The module compiles, and lint raises no `SetTextI18n` error for `bindDiscountRate`. Binding an item requests the url with the `SQUARE_MEDIUM` suffix. A result with a null `imageUrl` binds without crashing.